When an administrator configures the seventh configuration column in profile settings under a custom name, the profile screen never shows that field, even when the user has a value for it. The other configuration columns do appear. The seventh should appear too, under its configured name.

In FragmentProfile, the profile field list is built by switching on each setting's configured column name. Each matching case checks that the profile's value for that column is non-null and non-empty, then adds a ModelProfileValues pair of the changed column name and the value. There is a case for "ConfigurationColumn8", and probably for the others, but none for "ConfigurationColumn7". So a setting with that name matches nothing and its value is dropped without any notice. The fix is a matching case that reads getConfigurationColumn7, built exactly like its neighbours. Rewriting the switch as a generic lookup would be tidier, but it is a bigger change than this gap needs. The empty-value guard stays the same as in the other cases.

In MyProfileTest I add a profileSettings entry for ConfigurationColumn7, renamed to "Cost centre", and give the cif1001 profile the value "CC-204". The test checks that the recycler then holds five rows and that row 4 shows "Cost centre" with "CC-204".